When the login response handler decides the user must be logged out (access block, missing SuccessFactors flag, no matching login type, or a non-"Success" authStatus), it still continues processing the response afterward. That keeps writing preferences and session data for a user who was just signed out. The timer scheduled after a password change also keeps running after the session is cleared. Separately, the "Bot" entry is detected and split from the whole object data string instead of its own segment, so bot details can be misparsed. Logout should end processing, and bot parsing should be correct.

The handler in SessionManager walks through the login response and calls logout() in several places: when DateFormats.checkAccessBlock reports a block, when the empSfFlag check fails, when flagGot stays false, and when the XML authStatus is not "Success". Each of these only calls logout() and then falls through. The code after it goes on to write encrypted preferences and SharedPrefs entries, and may set the logging type. So a logged-out session can be partly filled in again. Returning right after each logout() is the smallest fix. Wrapping the remaining code in else branches would nest the method further without changing what it does. I still need to check that nothing after these points has to run on the logout path, such as a callback that tells the UI the request finished. If something does, it will probably need its own handling.

In the password-change path, a TimerTask runs clearSession() after 500 ms. The timer is never cancelled, so its thread stays alive. Calling timer.cancel() inside run() after clearSession() stops it once its single job is done.

For the bot data, the check uses loginPojo.getObjdata().contains("Bot") and splits the full object data on "Bot". A "Bot" anywhere in the payload can trigger the branch, and the split pieces come from the wrong text. I'll test and split strValues[0].trim() instead, which is probably the segment that actually carries the bot entry. dataString1 still comes from getObjdata().substring(dataIndex). Tests should check that nothing is stored after each logout trigger, that the timer is cancelled, and that a payload with "Bot" only outside the first segment does not fill in a BotPojo.